On the OTC record screen, changing the type or time filter while further pages are loaded reloads the list without starting from the first page, so the results come out wrong. The pull-to-refresh spinner also sometimes never stops. This happens when a page comes back empty, when the server returns an error, or when the request fails. And after a load that offers more data, the list may not let the user pull up for more. Filters should always reload from the start, and the refresh indicator should always finish.

Both filter callbacks, the type sort's itemSelected and the time sort's itemSelected, set the filter state and then call queryList(true, true). The existing comment says a new filter should replace the list. The request probably uses mCurrentPage, though, and nothing resets it here. If the user has paged forward, the new query asks for a later page under the new filter. The response handler also checks mCurrentPage == 0 to decide whether to show the empty view, so the empty-state logic goes wrong too. I'll reset mCurrentPage to 0 in both callbacks before querying. I'm doing it at the call site rather than inside queryList, because queryList is probably also used for load-more, where the page must advance.

In the response handling, refreshComplete() is only reached on the branch that adds a non-empty list. The branches for an empty list, no data, a server error with a message, and onRequestFail all skip it. The PullToRefresh view stays in its refreshing state. I'll call refreshComplete() on each of those branches.

When the list is non-empty and isShowMore becomes true, nothing re-enables pull-up. If an earlier load switched the mode to pull-down only, load-more stays off. Setting recordListView to Mode.BOTH on that branch restores it.

A test should cover three things. Changing either filter after paging requests page 0 and replaces the rows. Every response path, including failure, ends the refreshing state. A page that reports more data allows pulling up.